The camera-photo step for the PictureDialog lives only inside the My-tab test base class, as its takePhoto helper. Tests in other areas, such as a new record screen that attaches a photo, cannot reuse it without copying the whole GalleryFinal-and-camera sequence. The photo step should be shared by any screen test, and the My-tab tests should keep working exactly as before.

Today MyTabCase.takePhoto clicks fromCamera in the open dialog. It then builds PhotoSelectActivity from the picker intent the activity started. Finally it answers the camera request with a 40×30 light-grey bitmap in the "data" extra. That sequence is tied to MyTabCase, so a test in the extra package, like the record test, would have to extend it or duplicate it. I'm moving the body into Screens as a public static takePhoto(Activity), next to dialog() and type(). In Screens I spell out Bitmap, Color and PhotoSelectActivity with full names rather than adding imports.

I keep MyTabCase.takePhoto as a thin delegate so its existing callers stay untouched. That lets me drop the Intent, Bitmap, Color, PhotoSelectActivity and Robolectric imports here. The shadowOf import stays, since the file probably still uses it elsewhere; that needs a look. For the record screen I also need Screens to start from an intent carrying extras, so it gets an Intent constructor, and the Class constructor delegates to it. The new test should pin down that one photo attached from another area shows the "图片  （1/6）" count and is stored as an uploaded attachment.